The colleague picker crashes when a colleague in the loaded list, or someone already selected, has no phone number. It should list such people normally and not crash, so the screen still works when some directory entries have no cell on record.

When the colleague list loads, SelectColleagueActivity walks result.users. For each user it compares every entry in mSelectedPersons by calling cell.equals on the selected person's cell, which marks matches as checked. It then calls cell.equals on the user's own cell to find the current user (userCell), who gets checked and moved to the top. Either call throws a NullPointerException if that cell is null, so one record without a phone number stops the whole list from loading.

The smallest fix is to guard the receiver of each equals with StringUtil.isNotEmpty. I prefer this to flipping the calls onto the argument, because an empty cell should never count as a match either. Two entries with blank cells would otherwise mark each other as selected. Also, userCell could be empty, and a blank user could then be taken for the current user. With the guard, blank cells simply never match, and those people show up unchecked. The argument side of each equals can stay null, since equals(null) just returns false.

Other places in the project that compare cell directly probably need the same check. A test should load users with null and empty cells, both in the result and in mSelectedPersons. It should confirm there is no crash, that those users are not checked, and that the current user is still placed first.